Fragments across the app still cast every findViewById result, for example (SwipeRefreshLayout) or (TextView). With a generic findViewById the compiler and lint flag these casts as redundant. The lookups should read without explicit casts to reduce noise and warnings, with no change in behavior.

In onViewCreated, ListMatchOfLeagueFragment looks up refreshLayout, tvNameLeague, imvFlag and a local RecyclerView rcvContent. Each result is explicitly cast to SwipeRefreshLayout, TextView, NetworkImageView or RecyclerView. This probably dates from when findViewById returned a plain View. If the build now compiles against an API where findViewById is generic, the target type can be inferred from the assignment, and the cast adds nothing but clutter. I drop the casts and leave the view IDs and the following RecyclerView setup untouched. The same treatment goes to the sibling fragments, such as TableRatingTeamDialog, RoationMatchOfLeagueFragment, DetailMatchFragment and Last5MatchFragment, so the codebase stays consistent.

Inference works where there is a typed target, such as an assignment to a typed field or local. A chained call like view.findViewById(...).setOnClickListener needs only View methods, so it keeps working. Inference does not check the view type at compile time; a layout with a mismatched type would still fail with a ClassCastException at runtime, just as the explicit cast did. The compile-time generic findViewById is the thing to confirm. No new test is needed beyond the build succeeding and the screens still inflating and binding views as before.